Each row in the documents list shows only the document's label, file name and date. The user cannot open or download a document from its row. Each row should offer an open action and a download action for that document, carried out through the list's view model, so that users can get at their documents directly from the list.

This Function3 is the documents list's item at the given index. It reads the Document from DocumentsData and calls DocumentListItem with the document, the composer and 0. The row composable is now getting two callbacks, onOpen and onDownload, each taking a Document, and it shows a TextButton for each. So this call site has to supply both. The view model and context are already captured with the list, so they are what the callbacks need.

I'll use one handler class, DocumentOpenHandler, for both callbacks and tell them apart by a kind: 0 for open, 1 for download. That matches how the surrounding lambdas are dispatched by kind. It is simpler than two near-identical classes or a new lambda per action. The handler probably needs to be added along with its model call, and that still needs a look. A test should check that the open button reaches the model's open path and the download button reaches the download path for the right document, and that they are not swapped.